When a series result has no year or genre, its detail line reads something like "null | Drama | HD". Users should see a readable placeholder such as "N/A" for any missing part. The line should keep its three-part "year | genre | HD" form.

Right now SeriesResultConsumer builds the title line by concatenating item.getAnio(), item.getGenero() and the fixed "HD" with " | " separators. A null value from either getter turns into the literal word "null". The comment above that line even notes this. An empty string gives a blank slot between separators, which looks just as broken. So the cause is plain string concatenation on values the data can leave out.

I'll wrap each of the two fields in a TextUtils.isEmpty check and fall back to "N/A". That covers both null and "" in one call, whereas a plain null check would not. It also keeps the existing separator layout. The description line is a separate setText and I'm leaving it untouched. The comment needs to say "N/A" instead of "null". TextUtils probably needs an import if the file doesn't already have one. A test should check three cases: null and empty year each render as "N/A | genre | HD", a missing genre renders as "year | N/A | HD", and when both are present the text is unchanged.